The code that installs a bundled file into the app's files directory leaks streams. If the copy fails partway, neither stream is closed. If the destination already exists, the source stream is never closed at all. Both streams should always be released.

Right now, when `dest` does not exist, I open a `FileOutputStream`, call `copyStream`, set the owner-only permissions, and then close `out` and `src` by hand. If `copyStream` or the permission calls throw, both closes are skipped and the handles leak. The branch also owns `src.close()`, so when `dest` already exists `src` is never closed. That case probably happens on every start after the first install.

I'll wrap `src` and a new `FileOutputStream` in try-with-resources inside the branch, so both close on any exit path. I'm choosing this over a hand-written finally because it also handles a failure to close `out` without hiding the original exception. I'll then call `src.close()` once after the branch so the already-installed case releases it too. After a successful copy, `src` gets closed twice. Input streams normally tolerate that, but I should check the actual stream type.

The permission calls stay inside the try, before `out` closes, exactly as they run now. A test should force `copyStream` to throw and confirm both streams are closed. A second test should pre-create `dest` and confirm `src` is still closed.